The RAD enable/disable controller is still wired to pieces the project is dropping. It uses the old persistent store from the radcore package, a custom range helper for clamping config values, and older member names on the RAD scheduler. As those go away, the controller stops building, and enabling or disabling RAD breaks with it. It should work against the current rad2 store and scheduler. The config clamping must behave exactly as before: queue size 10–900, file age one to thirty days in seconds, ping interval 100 seconds to one day.

When RAD is turned on, the controller clamps three config values through `RangeUtils.coerceIn`, passing `value`, `minimumValue` and `maximumValue`. It then sets up the work scheduler and calls `RadScheduler.setup(pingTimestamp, maxQueueSize)`. When RAD is turned off, it calls `RadScheduler.handler.removeCallbacks(RadScheduler.runnable)`, cleans up `RadWorkScheduler`, and then calls `RadPersistentStore.cleanup` with the application context. That store is imported from `app.radcore`. The store now lives in rad2 as `RadEventStore`, the scheduler's pending task is no longer exposed as `runnable`, and the range helper is being removed. The controller has to follow all three.

For clamping I use Kotlin's standard `coerceIn` extension. It takes `minimumValue` and `maximumValue`, so the call sites keep the same bounds and named arguments, and no replacement helper is needed. The queue size stays an `Int`, and the file age and ping interval stay `Long` via `toLong()`. The literal 100 is typed as `Long` from the expected type. The standard `coerceIn` is an inclusive clamp, and it throws only if min is greater than max, which cannot happen with these fixed bounds. I am assuming the old helper was also inclusive; that is worth confirming.

I import `RadEventStore` under the alias `RadPersistentStore`, so the cleanup call and the rest of the file read the same as before. The setup call goes through `RadScheduler.INSTANCE.setup`, but `handler` is still reached directly on `RadScheduler`. I need to check in the scheduler that both access paths resolve, and that the posted task is now `pollTask`. The ordering stays as it is: pending pings are removed before the worker and store are torn down. A test should pin the clamping at each bound and just outside it. It should also check that the disable path stops pending pings before the worker and store cleanup.